RelatedNewsItemView and the other generated-style views and activities implement HasViews only so they can pass themselves to OnViewChangedNotifier. I want them to stop declaring HasViews and still have their views bound after inflation, so that none of them keeps HasViews in its public type just for this notifier call.

Right now RelatedNewsItemView implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated, it inflates R.layout.d_news_related_item and then calls notifyViewChanged with itself cast to HasViews. That call triggers onViewChanged, which sets the fields that bindData needs. The notifier only needs a way to look up views by id. It does not need the whole object as a HasViews. The cast, and the interface on the class, exist only to satisfy that parameter.

I'll pass this::findViewById as the lookup and drop HasViews from the implements clause. The alternative of keeping HasViews on every class keeps the coupling I want to remove. This only compiles if notifyViewChanged accepts a functional type that matches findViewById(int), so I need to check the notifier and the onViewChanged signature. The same edit applies to ChevronIssuerItemView, ProductItemView and the activities. In each activity, all three setContentView overloads must pass the lookup. The HasViews import probably becomes unused.

Behaviour should not change. The lookup still runs on this view after inflate, and the notification still happens only once. A test should inflate RelatedNewsItemView and assert that the fields bindData relies on are non-null after onFinishInflate.